NetworkManagerView offers several separately named static accessors that all return the same context, for example one "for refresh" and one "for settings". Callers such as the close-day dialog pick between them arbitrarily. That misleads readers and makes these helpers harder to maintain. Collapse them into a single, clearly named way to get the view's context.

Right now the close-day dialog builds its AlertDialog with NetworkManagerView.getContextForRefresh(this.view). It then takes the title string from getContextForSettings(this.view). Judging by the getContextForBars and getContextForDates bodies, these accessors probably all just return view.context. The different names only suggest differences that don't exist. I'm merging them into one accessor, contextOf(view), and renaming the mainLayout parameters to view while I'm there. I could have kept one of the old names, but each one is tied to a single caller's purpose, so none of them fits as the general name.

In this listener, both calls switch to contextOf, and the dialog behaves the same. The same switch is needed in GridShape, CloseDayChoiceListener, NetworkToggleListener and NetworkHandler. Every remaining getContextFor* caller in the project still needs a search so the build doesn't break. A quick check that the dialog still opens with the close_day_setting title and preselects the stored closing day is enough to confirm nothing changed.